The recommended-music tab in the music picker has no test covering its paging. When someone scrolls past the end of the recommended list, the app is meant to ask the server for the songs that follow the last one shown. If the cursor it sends is wrong or stale, users see the same page again or skip songs, and nothing would catch that. A test is wanted that pins down which cursor each successive page request carries, starting from an empty one on first load.

This is a test-only addition in the publish-video test class. The music selection activity hosts several fragments. The recommended one is the fragment whose "index" argument equals WPTMusicSelectionFragment.NET_WORK, and its list sits in a SwipeToLoadLayout with id swipe_layout. Loading goes to "music/get-recommend-list" with a "lastId" field. I expect the first request to send an empty lastId. Each load-more should then send the id of the last row currently shown. Since the stub pages count ids downward, that is the smallest id on the page, first minus nineteen.

The test first answers the initial launch with a page from 160 down to 141. It finds the network fragment's swipe layout. Then, twice, it queues the next page (140 downward, then 120 downward), calls setLoadingMore(true) to simulate reaching the end, and settles the app for 800 ms. Afterwards it reads the recorded calls. There should be exactly three, with lastId values of "", "141" and "121". Two load-mores matter because they check that the cursor moves forward each time instead of staying on the first page's last id. Every stub page holds a full 20 rows so the fragment does not decide it has hit the end and stop paging. That 20 is probably the page size the fragment uses, but I still need to check. I build pages with a small helper that writes code 0 and an array of id, musicName and singer.

The server stub is reset before and after, in a finally block, so queued responses do not leak into other tests. A null swipe layout would mean the fragment lookup failed, and the test would then fail loudly. I need to check that setLoadingMore(true) really fires the load-more listener under the test runner.